The doc comments in the singer song list screen, and in the other singer and star screens, point readers to methods that don't exist in these classes: onPopupItemClick, onResponse, loadData, handleMessage, and others like them. Anyone following a comment to see where a request id is checked, where sharing happens, or where musicList is read ends up searching for a name that isn't there. The comments should name the methods these activities actually use, so they guide readers to the right code. Behaviour should not change.

In this activity the comments describe a flow. A popup action leads either to a delayed share message or to a collect or cancel request, and the response comes back to a callback keyed by request id. musicList arrives through handleObject and is read later by refreshList. The flow is described correctly, but the method names are wrong. The class defines handleMsg and checks shareMessageWhat there, yet one comment says sharing "runs in handleMessage". Other comments send the reader to onPopupItemClick for the actionId checks, to onResponse for response handling, and to loadData for where refreshList reads musicList. None of these are the hooks the class uses.

The fix is to rename each reference to the real hook. The share path becomes handleMsg, which I can see right here. The popup click handler becomes OnPopupImgMenuClick, probably the method this class implements for PopupImgMenu.OnMenuClickListener, since it is registered through setOnMenuClickListener(this). The response dispatcher becomes callBack. The loadData reference becomes onPageInit, which SingerListActivity overrides as its first-load hook. Before I write these names I still need to confirm that OnPopupImgMenuClick and callBack are the exact spellings in the base and listener types, and that refreshList really runs from onPageInit here. Rewriting the comments to describe behaviour without naming methods would avoid this kind of drift, but the names are what make the comments useful as pointers, so I keep them.

The same stale names appear in the sibling activities, so I fix them all together. SingerMainPageActivity uses onTagData, onResponse, onPopupItemClick and onMessage. SingerListActivity uses onTagData, loadData, onResponse, completeLoadMore and completeRefresh. It also says the page-- undoes an increment from onHeaderRefresh. That can't be right, because onHeaderRefresh sets page to 1. The increment must come from onFooterRefresh. StarMainPageActivity uses onResult and handleMessage, and SingerCommentListActivity uses onResponse. One pass should replace each of these with the method that exists.

Only comments change. Request ids, the 100 and 200 load modes, the 500 ms and 200 ms delays, and the icon order all stay exactly as they are, so there is no behaviour for a test to pin down. The checks I need are that the project still builds and that a project-wide search finds none of the old names left in comments.